The love test status bean currently has several nested names for the same status: StatusData, StatusInfo and LoveTestStatus. Each view, callback and helper uses a different one. The status payload should have one consistent type, so the IM and user-profile love test code agrees and stays easy to maintain.

ImLoveTestView keeps its status field typed as LoveTestStatusReqBean.StatusData, and both bindStatus and handleStatusClick take StatusData. The IM-side LoveTestCallback.onStatus uses that same type. The LoveTestCallback interface and the anonymous callback in LoveTestHelper use StatusInfo instead. UserLoveTestView and WeakLoveTestCallback use LoveTestStatus. These are probably the same server payload under three names. Callbacks can't be shared cleanly, and values can't pass between the paths without confusion. I'm settling on LoveTestStatusData everywhere rather than keeping one of the existing names, because it says both what it is and which feature it belongs to.

In this file only type names change. The null checks and the bindStatus and handleStatusClick logic stay as they are. Elsewhere, the PatchProxy Class[] arrays in UserLoveTestView and WeakLoveTestCallback must name the new class so their signatures still match. The bean itself and any other references still need a look. Compiling is the main check. A test should confirm that bindStatus and the click handling behave the same for null and non-null statuses.